The attendance map tests break whenever the map puts a question in front of the user before the mark button can be used. One example is the consent a role-8 user is asked for once the store has loaded. The tests only wait for the loading spinner to go away and then tap the attendance button, so the open message blocks the flow. Both the away-from-store refusal test and the shared helper that marks attendance from the map should answer whatever the map shows once it has loaded, the way a user would.

At the moment `markOnTheMap` prepares itself by calling `new AttendanceJobsTest().setUp()`. That builds a test instance only to reach the fixture: it forgets the FileProvider roots, installs a camera app for `ACTION_IMAGE_CAPTURE` and turns GPS on. After that it waits until `R.id.progress` is no longer visible and taps `btn_attendance`. `markingAwayFromTheStoreIsRefused` repeats the same wait inline. Neither one handles a dialog the map opens after loading, such as a role-8 user's consent prompt, so the tap lands while that message is on top.

I'll move the fixture into a private static helper that both `setUp` and `markOnTheMap` call, so the static helper no longer creates a throwaway test object. I'll also add a `loaded(map)` helper that waits for the progress view and then calls `MainScreen.answer(map)` to answer what the screen shows. Both places then go through this one helper. I prefer that to copying the dialog handling into each test, because other tests call `markOnTheMap` from outside and will pick up the same behaviour. `MainScreen.answer` probably needs to do nothing when no message is showing, since not every signed-in user gets the consent question. I'll check that before relying on it.

To test this, the far-away refusal case and callers of `markOnTheMap` should still reach the attendance screen or the refusal. A role-8 user's flow should get past the consent without a dialog being left to block the tap on `btn_attendance`.